In SearchByAlbum, and in the artist and song search screens, the keyword encoding branches on whether the text contains a space, yet both branches do the same thing. This duplication is confusing to read and maintain. The encoding should happen once, with unchanged behaviour.

In SearchByAlbum, after setting searchText to the incoming keyword, the code checks whether the text contains a space. Both branches call Uri.encode on the same text and assign keywordMapi. The only difference is the log message: "keyword spasi = " versus "keyword = ". The branch is left over from an earlier idea of swapping spaces for %20 by hand. Uri.encode already percent-encodes spaces and characters like "&", so the split does nothing. I'll collapse it into one encode call and one "keyword = " log, and keep the comment about "love song" and "a&b". The "keyword spasi" log text goes away, and that is the only visible change.

The same pattern appears in SearchByArtist and in two places in Search: on open, and inside the search button handler. I'll simplify all of them the same way so the screens stay consistent. A test should check that keywordMapi is the same Uri.encode result for input with and without spaces, for example "a b" becoming "a%20b" and "a&b" becoming "a%26b".